The OTA check code still declares class-wide static slots for a download listener and an OTA file list. Nothing uses them, but they suggest that the parsed file list is shared across checks. The per-check file list is also kept in a one-element array, which is awkward to read. I want the OTA helper tidied so that each check's parsed filelist.xml visibly belongs to that check's download listener alone, with no leftover global state. Behaviour must not change: each component's check entity should still carry the file list parsed from its own download.

At present, when `OtaHelper` checks each component, it builds a `LogDownloadListener` as an anonymous class. When filelist.xml finishes, `parseFileList(context, versionId, devCompUrl)` runs, and a non-null result goes into `fileListHolder[0]`, a one-element `OtaFileListEntity` array declared in the enclosing method just before the listener. The "changelog.xml" branch reads that slot to find the notify_custom URL and name. Both that branch and the notify_custom completion branch pass it to `checkEntity.setOtaFileListEntity` before `emitter.onNext(checkEntity)`. The array is only there because a captured local has to be effectively final. Separately, the class declares `private static` fields `sDownloadListener` and `sOtaFileListEntity`. I plan to delete them with no other edits, so the compiler will confirm they are unreferenced. They are dead code, but a reader could take them for the real storage and assume one file list is shared across all components being checked.

The cleaner home for this state is the listener itself. A private `fileList` field on the anonymous `LogDownloadListener` subclass is mutable from inside its callbacks, needs no holder array, and is scoped to exactly one check. A comment on it will say that it holds this check's file list only. I am not promoting it to a static or instance field of the helper. That would bring back the shared-state problem the stale statics hint at, because several components can be in flight at once, each with its own listener and its own `checkEntity`.

Behaviour should be unchanged. The null check in the "changelog.xml" branch stays, so if filelist.xml failed to parse, or somehow was not handled first, the existing else branch still runs as before. When the changelog URL or the notify_custom URL is empty, the same early emission paths still hand over whatever list was parsed. Only the storage location moves. Reads and writes still happen inside that listener's own callbacks, and this refactor does not change which threads they run on.

A test should check two or more components in one pass and confirm that each emitted `checkEntity` carries the `OtaFileListEntity` parsed from its own `devCompUrl`. It should also cover three flows: a filelist with no changelog URL, a changelog with no notify_custom URL, and a full three-file download. In each, the file list attached at emission must be the one parsed earlier in that same listener.